The lookup helpers in RegularManager carry opaque names such as getNameFromSource0, getNameFromSourceF, getNameFromSourceH, getNameFromSource2, getNameFromSourceE, getNameFromSource5 and getNameFromMapA/B/C. Every caller, whether the job filter screen, the search helper or the history DAO, has to know which letter or digit stands for which dictionary. That makes the code hard to read and easy to get wrong. The lookups should be named for what they resolve: work experience, degree, company type, salary, company size, refresh time, district, industry and profession. Behaviour must stay exactly the same.

Right now refreshFilterText in JobFilterActivity fills the filter labels through RegularManager. Each helper takes a code and filterOption15 and returns a display name. The helper names only encode an index: getNameFromSource0 scans SearchOptions.getFilterOptions(0), getNameFromSource2 scans option set 2, and getNameFromSource5 scans option set 5. The letter-suffixed ones are just as cryptic. From the call sites I can tell which is which: the work-experience flag goes through Source0, degree through SourceF, company nature through SourceH, salary through Source2, company size through SourceE, and fresh time through Source5. The parameter is also called filterOption15, but it is really the language passed on to getDataNameByLanguage.

I'll rename in place and keep the signatures, instead of adding aliases or an enum-keyed lookup. The bodies stay as they are, so every caller just switches to the new name, and no second set of names is left around to drift. Inside RegularManager I'll also rename the parameter to language and give the internal ancestor, root and map fields domain names: district, industry, profession and major. Callers pass either filterOption15 or FilterConstants.lookupOption/nameLookupType, and those keep working as they are.

Every call site has to move in the same change or the build breaks. That covers JobFilterActivity, JobSearchHelper (including getRegularChainA, which becomes a district chain lookup), HistoryDao, and any other users I find by searching the project. A test should pin down that each renamed method still returns the same name for a known code and language, and still returns an empty string for an empty or unknown code.